The pop-up and screenshot helpers have names with numeric suffixes, like the "2" in showAlrtPopup2, that say nothing about how the variants differ. This makes it easy to call the wrong one. Callers such as the practice-word exit prompt should use clearly named helpers, and the prompt should keep working as before.

When the user leaves practice, the activity calls ShowPopWinowUtil.showAlrtPopup2. It passes the context, tvTitle as the anchor, the message text, the labels "直接退出" and "保存并退出", and a callback. That callback stores practiceList and wordsVerify under the LastReviewData and LastReviewMasterData keys when reviewMode is set, and either path finishes the activity. The suffix "2" gives no hint why this variant differs from the plain alert popup. I believe it is the one with a cancel-style second action, so I am switching the call to the descriptively named showAlrtPopupWithCancel. The screenshot helper rename in StudyFinishActivity, createBitmap3 to createBitmap, follows the same idea.

Before relying on this, I still need to check the utility itself. The new method must take the same argument order and wire the two buttons to the same actions. If it doesn't, "save and exit" could end up running the wipe path. Other callers of the old name probably exist and need the same update. A test should pin down that the exit prompt still shows both labels, that saving writes the review keys for the current lexicon and groupId, and that both choices finish the activity.